In CubeShardRenderer, the sprite lookup for a shard's block state binds the baked model to a local variable that is used once. That local is the only reason the BakedModel import exists. Tidy this so the lookup reads as one expression and the unused import goes away, with no change in behaviour.

Right now the sprite lookup first checks that a level is loaded. It then asks the block renderer dispatcher, via m_91289_ and m_110910_, for the state's BakedModel and stores it in a local. After that it reads the particle sprite with m_6160_. The local is never used again, so it adds a type import and two lines for nothing. I'll chain the calls straight into the sprite assignment and drop the BakedModel import. Behaviour stays the same: the null-level guard, the rejection of a missing sprite or one whose u-span is under 0.001, and the surrounding catch all stay as they are. If the model lookup threw before, it still lands in the same catch.

This follows the same collapse in FractureExtractor.textureOf. There the renderer local goes away the same way, so the style matches across files. No test should be needed beyond checking that it compiles. If I want a check, I'd confirm shards still fall back to the coloured cube with no level loaded.